When the advertisement set screen reloads and the server answers with status 1 but a null "data" field, the list still shows the advertisement rows from the previous load. It should show an empty list, so users don't see stale entries that no longer exist.

Right now, when retvalue's status is 1, the handler only reassigns hashMaps if "data" is not null. When the server returns null data, hashMaps keeps whatever rows it held before. The existing comment says so: message 2 then rebuilds the list from those old rows. So an empty result set looks, to the user, like nothing changed. The fix is an else branch that sets hashMaps to a new empty ArrayList, so message 2 builds an empty list. I'm replacing the list object rather than calling clear() on it, because the non-null path already replaces hashMaps with the result of JSON.parseArray. It may also be shared with an adapter, and I haven't checked whether that adapter copies it.

I'll update the comment to match the new behaviour. The data_param handling is a separate branch and I'm leaving it alone. I'll still need to look at whether the message 2 handler copes with an empty list, for example by showing an empty view instead of failing on index access. A test should feed a status-1 response with data null after an earlier populated load and check that the rebuilt list has no rows. It should also check that a non-null data array still parses as before.